When a store is created for an owner whose name, store name, phone number or user ID is missing, the request sends the literal text "null" in those fields. A missing name then never falls back to the phone number. Missing values should be treated as empty so the fallbacks work and no "null" strings reach the backend.

Right now the code calls `owner?.ownerName.toString()`. When `owner` or `ownerName` is null, Kotlin's nullable `toString()` returns the string "null". That string is not blank, so `ifBlank` never falls back to the phone number. The store name likewise never falls back to the owner name. The same thing sends "null" as the phone number in `StoreCreationRequestDto` and as the user ID in `UserRequestDto`. I want a real null to become an empty string first, using `?.toString().orEmpty()`, so the existing fallbacks fire. I'm keeping the `toString()` because these fields may not be plain strings. Defaulting with `?: ""` would also work, but `orEmpty()` keeps the chain short.

One edge case remains: when everything is null, the names, phone and user ID all go out empty. That is arguably better than "null", but the backend's handling of empty values probably needs a look. Tests should check four things: a null owner name falls back to the phone number, a null store name falls back to the resolved owner name, a null owner gives empty strings, and no field ever contains "null".